Auto-login, SMS-code signing and account-bind passwords each compute their MD5-style digest through a different helper class, some with unclear names such as a_2.c. These values must match what the server checks. One shared, readable digest helper should back all of them, with behaviour unchanged.

In this LoginHelper, the auto-login token is built as token + "_" + the first 16 characters of Hasher.digest(token + device id). It goes into the map under "auto_login_token" for the automatic "loginnew" request. Other places get the same kind of value from other classes. A second LoginHelper and SmsCodeCountdown use a_2.c, whose name is unclear. OtherLoginBindAccountActivity uses PasswordEncoder.encode. All of them feed values that the server probably checks with MD5. Having three entry points makes it hard to confirm that they agree.

I'll route every caller through one DigestEncoder.encode: MD5 of the UTF-8 bytes, returned as 32 lower-case hex characters. I keep each call site's own slicing: substring(0, 16) here, substring(8, 24) for the SMS sign and the password. I'm not folding the slicing into the helper, because the slices differ from caller to caller. The 32-character output makes both slices valid.

I still need to check that Hasher's output matched lower-case hex MD5. If it didn't, existing auto-login tokens would stop validating. A test should pin encode against known MD5 vectors and check the token format: "abc" becomes "abc_" followed by 16 characters.